When a synchronisation bar on an operation is selected, it still draws in its normal frame colour instead of red. Other selected elements turn red. A selected synchro should show its outline in red so the user can tell what is selected.

In `paint`, the name is drawn in `clStringSync`, and then `dessinerSynchro(g)` draws the frame lines. Inside `dessinerSynchro`, the first thing it does is `g.setColor(clCadreSync)`. When `isSelected()` is true, `paint` sets `Color.RED` and then, probably, redraws the outline through `dessinerSynchro`. That inner `setColor` overwrites the red before any line is drawn, so the selection never shows.

The fix is to let the caller own the colour. I move `g.setColor(clCadreSync)` out of `dessinerSynchro` and into `paint`, just before the normal call. The helper then draws in whatever colour it is handed. This is simpler than adding a colour parameter, and it keeps the unselected look the same. I should check every other caller of `dessinerSynchro` to make sure each sets a colour first. A test should place an operation, mark its synchro selected, paint it into an image, and check that the pixel on the top edge at mid-width is pure red.